On the personal-info registration screen, anything the user has typed or picked is wiped whenever the screen comes back to the foreground, for example after the app is backgrounded or another screen is opened on top. The stored values, and the profile fetch when the caller asked for one, are applied again on every return, so partial input is lost. The screen should fill its fields once, when it first appears, and then leave the user's edits alone. Separately, the country and prefix lists read from the app's assets leave their file readers open, and those should be closed.

Right now `onResume` calls `initShow` every time, and then, when the caller asks for it, requests the profile so `initShow` runs a second time with the server's reply. Since `onResume` fires on every return to the foreground, and not only on first display, the fields are reset from stored data each time and the user's unsaved edits are overwritten. I want a simple instance flag, `isInfoShown`, checked at the top of `onResume`. If it is already set I return early. Otherwise I set it and carry on as before. This means both `initShow` and the optional profile request run only on the first resume. I prefer this to moving the call into `onCreate`, because the first-fill logic and the fetch stay where they are and the order of lifecycle work is unchanged. The flag is not saved in the instance state, so if the activity is recreated, for example on rotation, it starts false and the fields are filled again. That fits, because the views are new at that point, though restoring typed text across recreation is a separate matter.

In `initSpinner`, both the "countrys.txt" and "PrefissIntern.txt" readers are created inside the try block and never closed, so the asset streams leak. I am moving the `BufferedReader` declaration out of the blocks, setting it back to null between the two reads, and closing it in a `finally` through a small static `closeQuietly(Closeable)` helper. Closing the outer reader also closes the wrapped `InputStreamReader` and the asset stream. If `open` throws, the reader is still null and the helper skips it. I chose this over try-with-resources so I don't have to rely on the project's Java or API level.

Tests should check three things. The first resume fills the fields. A pause and resume after editing keeps the edits and does not fetch the profile again. Both spinner lists still load fully, and their readers are closed even when reading fails.